Three screens create the default user profile when none is stored: NewsFragment, MainActivity and Readnews_Activity. Each holds its own copy of the same code (empty name, email and photo, the device ANDROID_ID, text size 18). The copies can drift apart. Every entry point should share one definition of the first-run profile, so it is always the same.

Today NewsFragment.dbLoadingUser, MainActivity.dbLoadingUser and the onCreate path in Readnews_Activity each do the same thing. They call dbUser.getMe(). If that returns null, they build a User with empty name, email and photo, the Settings.Secure ANDROID_ID and text size 18, then add it through the db. The logic is the same, but it is written three times, with slight differences in style. Any change to the defaults has to be made in all three places.

dbUser already owns the storage, and it holds a context it can use to reach the content resolver. So I'm moving the "get, or create and store" step into a dbUser method. Each caller then becomes a single assignment, and the android.provider.Settings import can go from all three files. The behaviour has to stay exactly the same: the same field values, the same add, and me is never null afterwards. A test should check that the first call on an empty table stores one row with these defaults, and that a second call returns the stored user without adding another.